The Runnable that hides the index-letter overlay on the contact list is named ContactsChangeListener. That name suggests it reacts to changes in the contacts data, which misleads anyone reading the activity or the letter-index code. It should carry a name that says what it actually does, with no change in behaviour.

ContactListActivity keeps a field, contactChangeListener, that holds a ContactsChangeListener. The class's own doc comment says it hides the index letter shown over the list. IndexSelectListener removes any pending run of it and then posts it again 1000 ms later, so the overlay disappears one second after the last letter pick. releaseResources cancels it in onDestroy. The activity also calls registerContactObserver right before constructing it. Next to that call, the name reads as if it were the contacts observer. That is the confusion I want to remove.

I'll rename the class to LetterOverlayHideRunnable and the field to letterOverlayHider. Every use has to follow: the construction in onCreate, the removeCallbacks in releaseResources, the remove-and-post pair in IndexSelectListener, and the comment there that names the field. This is only a rename, so the timing and cleanup stay exactly as they are. I'll grep for any other reference to the old names. There is nothing new for a test to pin down beyond the existing behaviour: picking a letter shows the overlay, and it hides one second after the final pick.